After ending an audience session and then opening Audience Link again for the same speech, the app hands back the old, ended session, and its link no longer answers. Reopening the link should always give a running session that audience members can reach.

Right now, when the audience link is opened, the view model takes `activeAudienceSession` from UI state and reuses it whenever its `speechId` matches the current speech. Ending a session probably stops hosting in `AudienceLinkManager`, but the stale session object can still sit in `_uiState`. So the next open for the same speech passes the id check and returns a session whose server is gone. The id check alone cannot tell a live session from a dead one.

The manager already exposes `currentSession`, and that is the real source of truth for what is being hosted. I'll reuse the state's session only when it also equals `AudienceLinkManager.currentSession.value`. In every other case we call `hostSession` as before. This way I don't have to find and clear every place that ends a session, and the check also covers the case where the manager moved to a different session. The test should click End Session, reopen Rehearsal and Audience Link, and expect a 200 from the new link's `/api/status`.